SydeNixReducer no longer matches the CardUsageReducer contract. Safety-setting results now arrive as a nullable Resource<SafetySetting?>, and the success case is named Resource.Success instead of Success2. The reducer should keep handling get and update results with the same behaviour, so the card-usage screen builds again.

Today both withGetSafetySettingStatus and withUpdateSafetySettingStatus take a state and a Resource<SafetySetting>, and they branch on Resource.Success2. The shared Resource type and the reducer interface are moving to Resource.Success with a nullable payload. Other reducers, such as CardUsageNotificationReducer and LordeLioStateReducer, and the state defaults are switching the same way. So this override no longer matches the interface. I'll rename the parameters to oldState and status, probably to match the interface's declared names. Then I'll bind local state and safetySetting aliases so the bodies and their comments stay as they are.

The bodies already read data through nullable access, so a Success whose data is null still sets cardSelfUserList to null. Both branches still clear isTransparentLoading. A test should pin a Success with null data, a Success with data (the update also becomes the get status), and a failure that hides the overlay. I still need to check the remaining implementers of CardUsageReducer.